The main menu's button labels ("Play", "Remove Ad", "Scores", "More") are hard-coded string literals in the screen code, as are the labels on the other screens. That makes the wording hard to review, keep consistent or translate later. All user-facing menu text should come from one shared place, and what players see should stay the same.

Right now getMenuTable in MainMenuScreen builds each TextButton by passing a literal straight to getButton: "Play", "Remove Ad", "Scores" and "More". The same pattern repeats on the other screens. The play options screen already uses a different wording, "Remove Ads", for a similar button, and that kind of drift is easy to miss when text is scattered across listener setup code. I'm moving these strings into the shared Constants class, which the file already uses for sizes and margins. I'm grouping them in a nested holder per screen, here Constants.MainMenu, so each screen's text reads as one block. A full localization bundle would be the bigger step. For now, centralizing the strings without changing any values keeps the work small and reviewable, and it leaves a clear place to hook translation in later.

The buttons' behaviour, listeners and layout stay exactly as they are. Only the source of each label changes, so each constant must hold precisely the old text, including the singular "Remove Ad". A test or a quick visual check should confirm that the rendered labels match what players saw before, and that the project compiles with the new nested constant classes.